On the feedback screen, the character counter never goes back to zero. Type something and then clear the content box, and the counter still shows the last non-zero count. It should read "0/300" whenever the content is empty, so that it always matches what is in the box.

Right now ContentTextWatcher.onTextChanged updates the counter only when TextUtils.isEmpty(sequence) is false. Clearing the field skips the update, so the stale count stays on screen. The comment even describes this as intended ("leaves the counter as it was"), but it reads as a bug to anyone deleting text. The fix is to drop the emptiness test and guard only against null. An empty sequence then falls through and writes "0/300" through the existing StringBuilder path. That also frees the TextUtils import. I keep the null guard because the null branch of the inline length expression would otherwise append "null". The counter view is still fetched from getCachedView without a null check, and the comment should keep saying so.

The feedback test in AccountJobsTest should pin this down. It types content and checks for "5/300", clears the field and asserts the counter reads exactly "0/300", then retypes the content before submitting. Submission and its refusal of empty content should stay unaffected.